Opening a bulk-sold category gives no warning that its amounts are approximate, because the app never reads the server's bulk flag for categories. Also, subcategories of an adult-only category are not treated as adult-only. Both should work as users expect.

Today the Category model carries adultRestricted, subcategories and mixes, but it has no field for the server's "is_bulk" value. Its copy method carries over only the fields it knows. adultRestricted and mixes have getters but no setters. That leaves three gaps. The screen cannot tell whether to show R.string.bulkWarning. The new subcategory callback cannot mark loaded subcategories as adult-only when their parent is. The view model cannot put refilled rows back onto a category.

I'll add a primitive boolean isBulk, mapped with @SerializedName("is_bulk") so that a missing key reads as false, plus an isBulk() getter and an entry in copy. If copy skipped the field, copied sections would silently lose the warning. I'll add plain setters for adultRestricted and mixes rather than building new Category objects, because callers already hold the instance that the view model observes. A test should check that "is_bulk": true parses, that copy keeps it, and that subcategories take TRUE from an adult-restricted parent.